The about-user onboarding root screen still sends its intents through a type named AboutUserRootEvent. Every other part of that screen follows the OnboardStepAboutUserRoot naming: the UI state, the view model and the screen itself. The intent type should be renamed to match. The screen should keep behaving exactly as before, and the back button should still send its back-clicked intent.

The screen content takes an `onIntent` callback typed on `AboutUserRootEvent`. The only call it makes is from `GlassdoorIconButton` inside the animated back-button slot, where it sends `AboutUserRootEvent.BackButtonClicked`. The state and view model are already named `OnboardStepAboutUserRootUiState` and `OnboardStepAboutUserRootViewModel`, so the intent type is the one that doesn't fit. Another screen already uses "Intent" naming, for example `ResetLinkSentIntent`.

In this file I change the import, the `onIntent` parameter type of `OnboardStepAboutUserRootScreenContent`, and the back-button call so it sends `OnboardStepAboutUserRootIntent.BackButtonClicked`. The variant name stays as it is. The rename itself belongs in the presentation package, and the view model's intent handler probably has to change with it. The outer `OnboardStepAboutUserRootScreen` that passes the handler down, any previews, and other callers still need a look for leftover references. Behaviour should not change. A test should check that tapping the back button delivers exactly one `BackButtonClicked` intent to the view model.